In the screen that locks patients beyond the plan's patient limit, the list holding the patients that count toward that limit has an unclear name. Readers can't tell what it holds. It should be named for what it contains, with behaviour left exactly as it is.

Today the code builds `pLinek` from `sortedPatients`. It skips demo patients and any patient for whom `app.qualifiesForFreeLink(p.rrId())` is true. Then, from index `app.patientLimit()` up to the list size, it marks each entry with `setLockedOut(true)`. The comments already say that these are the "counted" patients. The name `pLinek` says nothing and makes the locking loop harder to check against those comments. I'm renaming it to `countedPatients` so it matches the comment wording. I'm not restructuring the filter or the loop, because that would risk changing which patients get locked.

This is a pure rename. The filter condition, the loop bounds and the `setLockedOut` call stay identical. Every use inside this block has to change together. Unclear local names elsewhere, such as `essMore`, `focusView`, `who`/`by` and `drawable`, are being cleaned up in the same way. A test should confirm that locking is unchanged. The comment's own example is a good check: with a limit of 5 and 7 counted patients, only the two highest rrIds are locked. With a limit of 7 or more, none are. Demo and free-link patients are never locked.